The pro-mode menu keeps each mode's icon, tab icon and title string in ParamItem fields called minValue, maxValue and step. Code that reads them is misleading and easy to get wrong. Callers should be able to read a mode's icon, tab icon and title under names that say what they are.

ParamItem has the fields minValue, maxValue, label and step, and its doc says it holds a parameter's range, label and step. The pro-mode menu uses it for something else entirely. ParamMenuItem's comment spells out the mapping: minValue is the icon, maxValue is the tab icon, step is the title string. So ProPanel reads focusMode.maxValue to get a tab drawable, and WbMenuAdapter passes item.step to setText. The constructor also takes a leading defaultValue argument that it never stores.

I'll rename the fields to icon, tabIcon and title, rename the constructor parameters to match, and rewrite ParamItem's doc around the mode. I'm keeping the class and its five-argument constructor shape, because a new type would mean touching every ParamMenuItem and every mode table, and a rename gives the same clarity for less. The unused first argument becomes id. ParamItem still doesn't store it, and ParamMenuItem keeps its own id, so its comment drops the mapping explanation but keeps that note.

Every reader has to move over. That includes ProPanel's focus and white-balance tabs, where I'll also rename the misnamed focusMode local in the white-balance branch to wbMode, and WbMenuAdapter's bind. Anything else still using minValue, maxValue or step will need a look. If any range-style use of ParamItem remains, it needs its own class. Behaviour must not change, so a test should pin down that the tab icon and menu title shown for a given mode are identical before and after.